A saved game does not always load back cleanly. A prop slot whose item has been used up comes back without its setup, and a hero saved dead stays dead after loading. Both should come back playable: the slot as saved, the hero revived on his stage.

When a prop slot is read back, the loader reads its two saved ints. It only calls initPropSlot if it finds a Consumable in the inventory whose typeId matches the first int. Once the prop is used up there is no match, so the slot keeps its ints but never gets set up, and probably its cooldownMax is never filled in. Yet the slot already carries what it needs: the second saved int is its icon frame. So I call initPropSlot with slots[i][1] every time, with no inventory search. The comment changes to match.

For a hero saved at 0 hp, load step 3 loads the stage and resources but never checks isDead. The existing revive path runs only when loadProgress >= 40. I move its three calls into a private revive() and call it from both places. Tests should check that the restored slot and its cooldownMax match what was saved, that a dead save keeps its stage and comes back at maxHP, and that a key press then sets action.